The absence-recording dialog (`AbsentWorkDialog`) no longer builds against the current versions of our mobile app class and UI toolkit. The app entry point, the layout and style packages, the way the current screen is looked up, and the button-listener callback have all been renamed. Other screens are being moved over at the same time.

This form needs to compile again and behave exactly as before:
- the professional picker returns to the screen that ran the search;
- cancel closes the form;
- a successful save sets the status to 1 and goes back;
- a failed save shows the error and leaves the form open.

Today `AbsentWorkDialog` imports `com.iw.mobile.MobileApp` and pulls `BorderLayout`, `GridLayout2` and `LayoutFactory` from `layout`, plus `Spacing`, `Style` and `StyleFactory` from `style`. Wherever it needs the current screen, it calls `Application.getCurrent().getScreen()`. Its three button listeners implement `ActionListener` by overriding `perform(ActionEvent)`. These are the places that no longer line up with the toolkit. The form's logic itself is fine: searching for professionals, showing the picker, saving, and tracking `saveStatus`.

The underlying cause is a rename in the toolkit and the app class:
- The app singleton is now `IwMobileApp`.
- The packages are now `layouts` and `styles`.
- `Application` is reached through `getInstance()`, and `getCurrent()` on that instance returns the `Screen` directly.
- `ActionListener`'s callback is now `actionPerformed`.

The other screens being migrated alongside this one make the same moves, such as `IwMobileApp.getInstance().showDebugMenu` and `layouts.BorderLayout`. So I'm following that convention rather than inventing anything here.

I'll keep this a mechanical translation:
- Swap the imports.
- Replace `Application.getCurrent().getScreen()` with `Application.getInstance().getCurrent()` in both picker flows, in the cancel button, and in the success path of `saveAbsentWork`.
- Rename the listener overrides to `actionPerformed`.
- Use `IwMobileApp.getInstance()` for the "TT_Back" translation and in `loadProfessionals`.

I considered a small helper to wrap the current-screen lookup. That would hide the call from the next rename, but it would diverge from how the sibling screens are written, and the call appears in only a handful of places. The anonymous `Action` subclasses passed to `setBackAction` still override `perform(ActionEvent)`. That matches the `Action` type rather than the listener interface, so I'm leaving those alone.

The main subtlety is timing in the picker flows. The screen reference is captured before `dialog.show()`, so that `goBack()` inside the back action acts on the screen that was current when the search ran, not on the picker. That capture has to stay before `show()`. The replacement call must also return the same screen the old chain did, not some wrapper. Similarly, `saveStatus` must only become 1 after the save call returns. Any exception must still leave it at 0, show `MessageBox` with the message, and keep the screen open.

The settings button forwards through `settingsPanel.getListener().perform(ev)`. I'm not changing that call here, but it still needs a look. If `getListener()` returns an `ActionListener`, its method is now `actionPerformed` and the call will fail to compile. `loadProfessionals` goes through `getActiveService().getMetadata().getEntity().listAll()` on the app instance, so I should confirm that chain still exists on `IwMobileApp`. Any remaining uses of the layout and style classes in the body should resolve through the new imports without further edits.

For verification, the first bar is that the file compiles against the new toolkit. Beyond that, a test or manual run should cover these cases:
- Picking a professional (selected action 1) fills the field, while any other close leaves it unchanged.
- Closing the picker returns to the form, not to a blank or wrong screen.
- Cancel runs the current screen's back action.
- A successful save leaves `saveStatus` at 1 and navigates back.
- A save that throws leaves `saveStatus` at 0 and stays on the form with the error shown.